For a community with more than one boundary ring, the call-phone screens for repair and install orders do not draw each ring from its own points, because drawing is deferred and reads shared state. Each ring should be drawn from its own points, and the order tests should prove this.

In RepairCallPhoneActivity and InstallCallPhoneActivity, every ring of a community's path copies its points into mPointList and then sends an empty DRAW_LINE_ON_MAP message. The handler reads mPointList later, when it handles the message. For a community with two rings, both messages therefore see the last ring's points. I mean to attach each ring's own pointList to its message as the obj and have the handler draw from that. Keeping a queue of pending lists would also work, but it is heavier. mCurGourpName is still read at handle time, but it is the order address, so it is the same for both rings.

The repair, renew and install tests currently only wait for three overlays. Instead, they will give the order community 13 (望京西园) and check that two polygons appear with distinct first latitudes. That check needs the polygons helper in several test classes. I will move it out of FieldTestCase into AppTestCase, next to a shared two-ring wait, and drop FieldTestCase's now-unused imports.